The base application class in com.google.dj.jdd.utils has a garbled name, PuBaseApplDcication, which every caller has to reproduce when importing it and reaching its companion to get the Application. It should be referred to as PuBaseApplication everywhere so the name reads correctly and stays consistent.

Right now HealthReminderNotifier imports PuBaseApplDcication and, in refreshReminders$default, falls back to PuBaseApplDcication.companion.getApplication() when the lowest bit of the mask is set. Other classes call that same accessor: AppStartupInitializer, PetStore, NetworkChecker, ChannelHelper, AppInfo, DisplayCutoutHelper and the two web fragments. Renaming only this file would leave the project unbuildable. So the class itself has to be renamed, and every import and call site has to change with it. Leaving a deprecated alias under the old name is an option, but it would just keep the garbled spelling around. A clean rename is simpler.

Nothing about behaviour should change. The mask check, the timing calls and the delegation to refreshReminders(context) stay exactly as they are. Other odd names near these calls, such as ProgressViDew and PuFDdragment, are outside this task. The manifest probably names the application class, so it needs a look too. The test is that the project compiles with no remaining reference to the old name, and that refreshReminders$default still receives the application context when the default bit is set.